The chart-building code compares group types against the bare integer 1 in several places. It does this before draining a group's records when that group has running aggregate formulas. A reader has to guess that 1 means a leaf group. The same literals (0, 1, 2) also appear in the banded and section creators, so one fact is encoded in many unlinked spots. The code should say what it means, using the group engine's named group-type values, and behaviour must not change. That way the chart code stays readable and in step with the rest of the engine.

In the chart creator there are five places that check `getGroupType() == 1` together with `getGroupModel().hasRunningAggFml()`. These are the root group, the current category group in the sub-group loop, the series group in two spots, and the category group in the catGroups loop. When both hold, the code fetches every record so the last one carries the final running total. The comment near the first check calls it a "type-1 group", which tells a reader nothing. The other creators treat 1 as the leaf case in their switches (labelled "// Leaf" in one), 0 as a middle group and 2 as the end-of-children marker. So 1 here means a leaf group.

I'll import `jet.dataengine.groupengine.GroupConstant` and replace each literal 1 with `GroupConstant.LEAF_GROUP`. I'm doing the same in the banded and section creators, where 0, 1 and 2 become `MID_GROUP`, `LEAF_GROUP` and `GROUP_END`, including the switch case labels. An alternative would be a local private constant or an `isLeaf()` helper on `Group`. A local constant would just copy the meaning again in each file, and a helper means changing the `Group` API. Shared constants in the group engine package keep one source of truth at the lowest cost. Because the switches need compile-time constants for their case labels, these values must be static final ints. I still need to confirm that `LEAF_GROUP` really equals 1, since any mismatch would quietly change which groups get drained. The comment mentioning "type-1 group" could be reworded to say leaf group, but that's cosmetic.

No behaviour should change, so the test is a regression check. Render a chart whose category and series groups are leaf groups with running aggregate formulas, and confirm the plotted values still come from the final running totals. Also render a chart without running aggregates and confirm it still uses the first record. Existing banded and section report output should stay identical too.